The payment method used for prebookings in the history edit screen is currently derived from the general payment repository. It should instead be a payment method kept for history prebookings and stored in the app's preferences. That way the selection stays separate from the live booking flow and is persisted on its own.

Right now `createDefaultPaymentSelectionUseCase` builds a `PrebookingPaymentMethodRepository` on top of `createPaymentRepository()`, the same repository that `createPaymentSelectionUseCase` wraps in `SelectedPaymentMethodUseCase`. So the history edit screen's payment method is tied to the main payment selection rather than being its own stored value. I want the factory to return `PaymentMethodRepositoryImpl` built from `component.application()`, so it can keep its value in the app's preferences. I also want a short doc comment, because the function name still says "default payment selection use case", which no longer describes what it returns. Renaming the function would touch more call sites, so I keep the name.

Once the type changes, the `app.prebooking.PrebookingPaymentMethodRepository` import goes unused and should be dropped. The call sites that consume this factory probably still need a look, in case they rely on members specific to `PrebookingPaymentMethodRepository`. A test should check that the chosen method persists across instances and does not change `SelectedPaymentMethodUseCase`'s selection.